Tapping the item's comment header on the detail page ("宝贝评价(12)") does nothing: no page of buyer ratings opens. The detail page should open a comment list that shows the first page of rates and loads the next page when the list is scrolled to its end.

Right now DetailController, once the detail answer is shown, resets the SKU model, posts the title message and posts CreateFullDescEvent(false), so only the description is prepared up front. The comment page has no holder on the controller and nothing ever asks for it to be made. In SubscribeManager both 20501 (OpenCommentViewSubscriber) and 25102 (TBInitCommentFragmentSubscriber) are commented out, so a click on the comment header finds no handler at all.

I'm following the pattern the description already uses. DetailController gets a public commentFragment field next to skuFragment, and it posts a TBInitCommentFragmentEvent with id 25102 and no param just before CreateFullDescEvent. That way the fragment probably exists before anyone taps, and OpenCommentViewSubscriber only has to show it. I'm not building the fragment inside the click handler. The alternative would be lazy creation like initSkuFragment, but the commented-out 25102 registration suggests that init-on-show is the intended flow. Both registrations have to be re-enabled.

One thing still needs a look: whether re-showing the page posts the init again and builds a second fragment.

The test should route to the detail page with twelve rates and click the header. It should then check that commentFragment is non-null and visible, with ten rows. After scrolling to the end, "rate 12 of 12" should appear.